The bet dialog can crash in two situations: when it is dismissed before any bet info has been shown, and when the payout is recalculated before any wager info has loaded. In both cases the dialog should quietly carry on instead of crashing.

Two lateinit properties in SingleJalveDorDialog are read before anything guarantees they are set. In the dismiss path, listener?.setButtonsEnabled is passed currentEvent.openParlay. The existing comment already admits this throws if showBetInfo has never run. The payout calculation then reads currentWagerInfo.oddsType to choose between the HK, Euro and Malay formulas, and it has the same exposure if it runs before the wager info arrives.

Making both properties nullable would mean touching every use, so I'll guard the two reads with isInitialized instead. On dismiss, the listener still has to be told to re-enable its buttons. When currentEvent isn't set I'll report openParlay as false, since no event means no open parlay, and the comment should say that. The rest of the dismiss cleanup stays as it is. For the payout, if currentWagerInfo isn't set I'll return early, before the odds-type dispatch, rather than guess an odds type. Tests should check that dismissing before showBetInfo calls setButtonsEnabled with false, and that the payout update runs without throwing when no wager info has been loaded.